The click handler for the snap-up ranking list wraps every item lookup in an explicit cast to SnapUpListMultiItemPhp before reading its rank data. The casts add noise and make four nearly identical branches harder to read. I want this code, and similar clutter nearby, tidied so each branch reads the item straight from the adapter, with no change to which goods open or at which rank.

Right now each branch of the child-click switch fetches `SnapUpListFragment.this.adapter.getData().get(position)` and casts it to SnapUpListMultiItemPhp before calling `getRankListSnap()` or `getRankTopSnap().getData().get(n)`. That cast only does work if `getData()` returns a loosely typed list. If the adapter is declared with SnapUpListMultiItemPhp as its element type, and I need to confirm that it is or make it so, the cast is redundant and can go. The compiler then checks the element type rather than a runtime cast. I prefer dropping the casts to pulling the item into a local variable, because each branch already makes a single call and a local would add lines without making things clearer. The same kind of tidy-up fits elsewhere. In HomePickNewFragment, the throwaway `nums` array and the vague `ints` name can become an inline `new int[2]` and a `lastPositions` variable.

Behaviour must stay exactly as it is. The `position + 3` rank offset and the top-three indexes 0, 1 and 2 remain, and so does their reliance on the header sitting at position 0 and holding enough entries, as the existing comments note. This is a readability change, not a fix for those assumptions. The check that matters is that the project still compiles. A quick check on a device would confirm that tapping a list row and each of the three top ranks still opens the right goods with the right rank.